When viewing someone else's book list, the follow button sometimes shows "following" for a profile the user does not follow. This happens when that profile's customer id appears inside a longer id the user does follow, such as 12 inside 123. The follow status should reflect only an exact match on the customer id, so users can follow people they are not yet following.

In two places in BookListDetailsViewModel, when profileIsMine is exactly false, I read the CUSTOMER_FOLLOWS_LIST string preference and decide between FollowMode.FOLLOWING and FollowMode.CAN_FOLLOW. If the preference is missing, the result is CAN_FOLLOW. The check is a plain substring test: customerFollowsList.contains(data.profile?.customerId.toString()). An id that is a prefix, suffix, or middle part of another stored id therefore counts as followed. A null profile gives the text "null", which could also match by accident. The stored list probably holds each id as a quoted string, as serialized JSON would. I should confirm that against the code that writes the preference.

I'll make the search string the id wrapped in double quotes, so only a whole entry matches. This needs a change at both call sites. Parsing the preference into a list would be cleaner, but it ties this view model more closely to the storage format. The quoted match is a small, local fix that keeps the existing null and absent handling. One catch: if ids are ever stored unquoted, such as bare numbers, the new check would never match. That is why the stored format needs a look. Tests should cover four cases. First, follows list ["123"] with profile id 12 gives CAN_FOLLOW. Second, ["12"] with id 12 gives FOLLOWING. Third, a missing preference gives CAN_FOLLOW. Fourth, profileIsMine null leaves the status untouched.